The update screen still relies on the old helpers for resource ids, file paths and storage choice, while the rest of the app now keeps its files in one chosen storage through the shared storage and resource packages. The update flow should find the cached download and place, rename and install the downloaded APK in the same storage the user picked elsewhere, falling back to primary storage when nothing has been picked. It should still warn on Android older than 7.0 when no storage is usable. Otherwise updates can end up in a different folder from everything else.

The update activity gets its layout, string and view ids from i7, and its paths from n7's PathHelper and StorageHelper. onDownloadClick looks for a cached download.apk through PathHelper.getPath. The pre-N branch checks StorageHelper.getStorageMode for 0 and uses getStoragePath as the download dir. The finished-download handler does the same check again, then either moves the file to the storage root or renames it to a PathHelper path with ".apk" appended. The rest of the app now resolves files through storage.AppStorage and storage.StorageHelper, and its ids through res, so this screen is the odd one out and may read a different location.

The fix is a direct mapping, not a rewrite. PathHelper.getPath becomes AppStorage.getFilePath, which is StorageHelper.getPrefix plus the file name. getStorageMode becomes getPrefixIndex, which returns the saved index and defaults to 0. getStoragePath becomes getPrefix, which returns the saved path or the first external files dir with a trailing "/". I could fold the two "index == 0" branches into one path helper, but keeping the existing shape keeps the change reviewable. TaskRunner stays in n7 and UpdateDownloader in v7, so those imports are untouched.

For edge cases, getPrefix ends in "/", so getPrefix + "download_cache" now forms a proper child path. The branches that append "/download_cache" or "/download.apk" produce a double slash, which file paths tolerate. getPrefix returns an empty string only when nothing is saved and getExternalFilesDirs gives no usable entry, because optString(0) on an empty array is "". So the pre-N toast for an empty download dir still fires in that case. The N-and-later path would then use a bare "download_cache" relative path, as before. With index 0 and the default prefix, the "storage root" is now the app's own external files dir, not a shared storage root. That is probably what the rest of the app assumes too. Other callers of the old n7 and i7 classes still need a look before those classes can go.

A test should pin three things. With no saved choice, the cache lookup resolves to the first external files dir plus "download.apk". After saving index 0 with a path, the finished download moves to that path's download.apk. After saving a non-zero index, it is renamed to the prefix plus "download.apk" and the installer gets that file.